In CommonApplication's startup code, the local variables holding the MMKV storage directories are called `path` and `path2`. The names say nothing about which store each belongs to. They should say whether they are for the report store or the web store, so the setup reads clearly and is harder to mix up.

In onCreate, after MMKV.initialize and HttpHelper.init, two directories are built under getFilesDir(): "/mmkv_report" and "/mmkv_web". They are stored in `path` and `path2` and passed to MMKV.mmkvWithID for "report_data" and "web_data". The generic names hide which directory goes with which ID. Adding a third store, or swapping the arguments by mistake, would be easy, and a reviewer could not catch it from the names. I am renaming them to `reportPath` and `webPath` to match the IDs they serve.

I am keeping this a local rename and not pulling the paths into constants or a helper. Each value is used once, right where it is defined, so more structure adds nothing. The directory strings, the MMKV IDs, the call order and the timing log line all stay exactly the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond checking that both MMKV instances still open in the same directories.